Status changes for a secret chat never reach the open chat. When the other person accepts, or the chat is closed, the screen stays on its old status. The recent messages that load afterwards come from the wrong place. The code that reacts to these updates also cannot get at the manager's client, state, lock or message loading, because they are private to the manager. Secret chat history should also be built as the chat's own message type, using the same preview helper the channel code uses. Users should see accurate secret chat status and the right history.

Right now SecretChatManager keeps its client, its lock and its mutableState private. The same goes for createSecretChat and loadRecentMessages. The state updater reaches into all of these except createSecretChat. It calls manager.client to fetch GetSecretChat, takes manager.lock, rewrites manager.mutableState and then calls manager.loadRecentMessages, so against private members it cannot work. I am making those members internal rather than adding forwarding methods. The updater already runs its read-then-write under the manager's lock, and the lock exists to guard exactly that against startChat, openReadyChat and launched coroutines. Sharing the one lock object keeps that guarantee. A second lock would not. I am opening createSecretChat the same way, probably so it can be driven from outside the class or from tests.

The updater also has two argument mix-ups. It compares state.userId to chatId, so the guard almost never matches and most updates are dropped. It also calls loadRecentMessages(chatId, userId), which is the reverse of the manager's order of userId first and chatId second. Both have to use userId for the match and pass userId before chatId. Its copy calls need the state's current field names: phase for the connection state, status for the text, and pending for the waiting flag.

Inside loadRecentMessages, history rows are currently built as ChatMessage2 through MessagePreviews. I am switching them to the secret chat's own message type and to MessagePreviews2, which the channel gateway already uses. That gives one preview path. I am keeping the mapping rules as they are: item ids are "tgs" plus the message id, the date in seconds is multiplied by 1000, the sender falls back to "SuperTelegram user", and replyTo stays null. The channel gateway applies orEmpty() to previewText, so previewText can return null. I still need to check whether the secret message body accepts null before I assume it does.

Tests should pin down a few things. An update for a different user must leave the state unchanged. Closed should set the Failed phase with the closed text and clear pending. Pending should set the waiting text and set pending. Ready should clear the status and pending. An unknown state or a failed fetch should keep the current state but still load messages. Loading should be called with userId and chatId in that order, and a message dated 5 should map to timestamp 5000 with item id "tgs" plus its id.